Search results screens still decorate their lists with the old `bridge.BridgeDecoration` and `dailydeals.PaddingDecoration` classes. Sibling screens are moving off these legacy packages, and this fragment should do the same. Its lists need to keep the same divider and six-unit padding look, but draw it from the decorations now used elsewhere, so the old classes lose this caller.

Today, when `hasItemDecorations()` returns true, `SearchResultsFragment2` adds a `BridgeDecoration` built from the context and the recycler's adapter. It then adds a `PaddingDecoration(context, 6)`. After that it always adds the `app.decor.SpacingItemDecoration` sized from resources. Other fragments are being moved the same way. `SearchDiscussionsFragment` already uses `InsetDividerDecoration` with the same (context, adapter) arguments, and it is switching its padding to `app.dailydeals.SpacingItemDecoration(context, 6)`. `GlobalWidgetFragment` makes the same switch with 7. So I swap `BridgeDecoration` for `InsetDividerDecoration` and `PaddingDecoration` for `app.dailydeals.SpacingItemDecoration`. I keep the argument of 6 and the order of the decorations, and I drop the two old imports.

There is a naming clash. The file already imports `app.decor.SpacingItemDecoration` for the last decoration. The dailydeals class with the same simple name has to be written fully qualified, which matches what the siblings do. `InsetDividerDecoration` must resolve without a new import. I still need to check that it lives in this fragment's package, or add an import if it does not. The javadoc on `hasItemDecorations` says "bridge". I reword it to "divider", because `GroupsFragment` still opts out of both. A test should check that a fragment with decorations ends up with the inset divider, then the dailydeals spacing at 6, then the resource spacing, in that order. It should also check that `GroupsFragment` gets only the resource spacing.